The dependency-injection factory classes in app.di2, such as StatesPreviewManagerFactory, implement an interface and call a null-check helper whose names (g.c.c_2, g.c.f_2.b) say nothing about their purpose. They should use the standard Dagger factory contract and precondition check, so the code is readable and fits the library.

Right now StatesPreviewManagerFactory implements g.c.c_2<StatesPreviewManager>. Its static provide method gets the manager from AppModule.provideStatesPreviewManager and passes it to g.c.f_2.b along with a StringDecoder.decode("") message before returning it. From how it is used, g.c.c_2 is probably the factory interface and f_2.b the null check, but the names are unclear. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull. That makes the intent plain and ties the class to the real Dagger types, instead of wrapping or aliasing the unclear ones. The message argument and the return value stay exactly the same.

Every sibling factory in app.di2 needs the same two swaps: ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, the Bios and Saves factories, GameLauncherFactory, and the others. If only some are switched, the component would mix both interfaces. I should check whether anything else still refers to g.c.c_2 or f_2 before dropping them. A test should pin down that provide returns the module's instance and that it still throws when the module returns null.